The widget configuration screens for the RendaVio template get their shared ViewModel through a custom key-and-owner lookup. That lookup is not tied to the navigation graph. The preview fragment, the config tab host and the config tab need to share one ViewModel instance for the whole widget configuration destination, so that edits made in any config tab reach the preview. The preview should keep rendering the current config with the styles applied.

Right now RendaVioPreviewFragment resolves RendaVioViewModel through ViewModelKeys.defaultKey() and ViewModelKeys.ownerOf. It observes viewModel.config from initObservers and passes each emission straight to dorviZa.update. The sibling fragments are moving to a model where the owner is the navigation back stack entry for the route "widget/2200/{install}/{template}". In that model the ViewModel exposes stateCfg instead of config, and the base hook is onViewReady rather than initObservers. If this fragment keeps the old lookup, it could end up with a different instance from WidgetConfigFragment and RendaVioConfFragment, and the preview would stop following the edits. So I scope it with viewModels and an owner producer that returns findNavController().getBackStackEntry(route), using the same route string. Going through the nav entry instead of the activity ties the instance's lifetime to that destination.

Collection moves to launchOnLifecycle(this) in onViewReady, so it follows the lifecycle. Each emission is cast to RendaVioConfig, converted through Default21Styles.eventToMap and passed to dorviZa.refresh. The cast assumes stateCfg only ever holds a RendaVioConfig, which I should check against the base class. dorviZa is lateinit, so it still has to be assigned before onViewReady and onRestoreViewState run, and I am updating that comment to match. A test should check that an update to _stateCfg from the conf fragment produces a refresh in the preview, and that both fragments receive the same instance.